The People swipe screen's top card does not reliably show its picture, name and skip/interest buttons inside its own bounds, and the like/reject answer overlays may be visible before any swipe. The card should draw all of these within itself and keep the overlays hidden until the user swipes.

The existing test of the swipe view checks which names are stacked and that the swipe view, not the content frame, is shown, and then exercises the interest dialog. Nothing verifies how the top card is laid out. A card whose image placeholder or buttons have zero height, or spill below the card's bottom edge, would still pass. So would a card whose reject/like overlays start at a non-zero alpha. I want to pin that down where the stack is first shown, before the interest dialog is exercised.

In the test I take the stack's selected view. I compute its bottom in window coordinates from getLocationInWindow plus its height. For swipe_card_image, swipe_card_name, swipe_card_skip and swipe_card_interest I assert a positive height and a bottom edge no lower than the card's. Then I assert that swipe_reject and swipe_like have alpha 0. If the card layout itself turns out to be at fault, its XML probably needs constraints or sizing fixes so the placeholder image has height.